When loading a page of singers fails in the singer list screen, the pull-to-refresh spinner never stops, and the page counter stays advanced. The next load then skips the failed page. On error, the list should stop refreshing and retry the page that failed.

Right now the request builds an MSCRequestEntity for 30 singers at the current pageNo and sends it through a TextUnderstander. In onError the code only dismisses the waiting dialog and shows a toast with the error message. It never calls listView.onRefreshComplete(), so the pull-to-refresh header stays stuck. The caller probably increments pageNo before requesting, which means a failed request leaves pageNo pointing past data that never arrived.

In the error path I'll call onRefreshComplete() and roll pageNo back by one. Simply decrementing could go wrong if another request has already changed pageNo by the time the callback fires. So I capture the page as a final requestedPage when the request is built, and only decrement when pageNo still equals it. I also keep pageNo from going below 1. A test should fail a request for page 3 and check that the next load asks for page 3 again. A failure on page 1 should leave pageNo at 1. In both cases the refresh indicator should stop.